The retail order details screen can crash when a follow-up record comes back with missing fields. If the operation model or the follow-up status is empty, binding the row throws. If the remark is empty, the row prints the literal word "null". Rows should render cleanly whatever the server leaves out.

In the adapter's convert logic, `item.getOperaModel()` is fed straight into a switch, and `item.getFollowupStatus()` is compared with `== 3`. Both getters probably return boxed Integers, so a null value unboxes and throws a NullPointerException. That kills the whole list bind, not just one row. The remark is concatenated directly after `operaContentTitle`, so a null remark shows as "null". The operator name, follow type and car model already go through `CommonUtils.showText`, so I'll run the remark through it too for the same placeholder behaviour.

For the switch, I'll fall back to 0 when the model is null. Case 0 probably doesn't exist, so the row keeps the generic remark text set above the switch. Whether a default branch handles it still needs a look. For the status check, `Integer.valueOf(3).equals(...)` treats null as "not a deal" and keeps the price and date hidden. Changing the getters to return primitive ints would touch more code. A test should bind records with a null model, a null status and a null remark, and confirm there is no crash and no "null" text.